The view lookups in `ReadLessonAdapter`'s `ViewHolder` still cast each `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Modern `findViewById` is generic and infers the type from the field, so these casts are redundant. They add noise and produce lint warnings. Clean them up so this holder matches the cast-free style the other adapters, activities and fragments are moving to.

Today the `ViewHolder` constructor assigns `bookParent`, `readBookIcon`, `bookNameTxt`, `bookContentTxt`, `readNumTxt`, `addReadBntImg`, `playParent`, `addReadBnt` and `biduimage` by casting each `itemView.findViewById(...)` result to the field's type. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field, so every cast is redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as before. `addReadBntDefault = addReadBnt.getDrawable()` keeps working because `addReadBnt` is still typed as an `ImageView` field. The rest of the holder, including `initData`, stays untouched.

I could introduce a binding library or a typed helper, but that would be a much larger change. The aim here is only removing noise, and I'm applying the same mechanical edit across `WholeReadLessonAdapter`, `NoteHistoryAdapter`, `ReadNoteActivity` and `ReadStageRecordFragment`. A few casts in the fragment and activity probably still remain and need a later look. One edge case: inference needs a concrete target type. Direct field assignments like these are fine, but chained calls on the result would not be. No new test is needed, because the behavior is identical. Compiling and a quick smoke test of the lesson list, with item rendering and the add-read button drawable, are how to confirm it.